In the FenroBex order preview dialog, every amount in an item row and in the totals block is shown as a bare currency value, and the item quantity is a bare number. A user looking at a row sees several similar-looking taka values (unit price, price after discount, discount total, line total) with nothing saying which is which. The totals (sub total, VAT, discount, grand total) have the same problem. Each value should carry its own label, so the preview can be read without guessing. The order details screen and the invoice preview should show the same labelled values.

Right now the item binding in FenroBexPreviewDialog formats price, discounted price, discount total and line total through DialogUtil with the same resource, R.string.common_taka_tv, which is only a currency wrapper. The quantity is set straight from DialogUtil.formatNumber with no template at all. bindTotals does the same for sub total, total, VAT and discount. So all eight texts come from a single generic pattern, and the only thing that tells them apart is where they sit in the layout. That is the cause of the confusion: the resource says "this is taka" and nothing more.

I want to keep the same DialogUtil calls and change only the template each field passes. Each field gets its own labelled format resource: price, quantity, net price, discount, total, sub total and VAT. This keeps number formatting and localisation where they already are, in formatNumber, formatAmount and formatString. Each label also becomes a normal translatable string, not a hard-coded prefix. I could add separate label TextViews in the layouts instead, but that means layout work for every screen. Here the label and value would also be split across two views, which is awkward for translation. Changing the template is the smaller and more uniform fix. For quantity, I wrap the existing formatNumber result in formatString with the quantity template, which is how the discounted price is already built.

The new resources have to be created with placeholders that fit how they are consumed. formatString gets an already formatted string. formatAmount, and formatTaka in the invoice dialog, get a raw number, so I need to look at what those helpers insert and match the placeholder type common_taka_tv uses today. Probably each label string should also keep the currency symbol for the money fields. AkijPlasticsOrderDetailsFragment and InvoicePreviewDialog bind the same kinds of fields and should get the same set of labels, so that the three screens read alike. It is also worth checking whether any layout already has static captions next to these views, which would then show the label twice.

The null handling stays as it is: the product name is still guarded by its null check, and bindTotals still returns early on a null order. A test should inflate an item and a totals block with known numbers, such as price 120 and discount 20. It should then check that each view's text contains its own label and the right formatted value, with the net price at 100. It should also check that quantity is labelled and that a zero discount still renders with its label.